In BinaryRelation, the private helpers that detect a side being a plain NegativeVariable opposite a constant are named "removable". That name suggests the side can be dropped, which is not what the check means or how isSatisfied uses it. Rename them, and reword their comments, so they describe what the check actually tests. Behaviour must not change.

Today isLeftRemovable is true when left is a NegativeVariable and right.isConstant, and isRightRemovable is the mirror case. isSatisfied uses them to pick which side to evaluate. Left is checked first, so when both qualify only right.isSatisfied() decides. When neither qualifies, the result is false. The conditions are fine. The problem is only the name: "removable" hints at a simplification step, when the check really asks whether one side is the plain x standing alone against a constant. I'll call them isLeftLoneVariable and isRightLoneVariable. The KDoc should mention the plain x, and the isSatisfied comment should say "lone variable side".

Both properties are private, so nothing outside the class should need updating, though I'll grep subclasses and other files for the old names to be sure. The conditions and the left-first order stay identical. Existing tests should pass unchanged, ideally including the both-sides-qualify case and the neither-side case returning false.